The location fence list screen no longer compiles against the current shared list-activity base class, because it reaches the loading/retry manager and the adapter in ways the base no longer supports. It should build again and keep showing the loading view while fetching fences, with its adapter created once and reused.

Right now `getData()` reaches the loading manager through property syntax, `loadingAndRetryManager?.showLoading()`. `getAdapter()` stores a new `PetFenceListAdapter` through `setMAdapter(...)` when `mAdapter` is null, then returns `mAdapter` cast to that type. The base list activity now appears to expose the loading manager as a plain `getLoadingAndRetryManager()` function and `mAdapter` as an ordinary mutable property. Neither old form resolves any more: the property-style read fails, and there is no `setMAdapter` to call.

I'll fix the call sites rather than add compatibility shims to the base. `SportPetListActivity` is moving to `getLoadingAndRetryManager()` the same way, so these two subclasses stay consistent. Behaviour should not change. The `?.` safe call stays because the manager can be null, and the null check keeps the adapter created only once. Other subclasses of the base probably need the same update and still need a look. A test or manual check should confirm the screen builds and the loading view shows on entry. It should also confirm that repeated `getAdapter()` calls return the same `PetFenceListAdapter` instance.